The user-info manager does its JSON work through calls whose names say nothing: `a.K`, `a.b0`, and a type `e_2` with methods like `v0` and `w0`. Nobody can tell from reading it how the stored user record is parsed or written, or how a login result becomes a `UserInfo`. I want this code to use the readable fastjson names, like the other managers and views moving the same way. The saved "userInfo" data and login handling should behave exactly as before.

Today `getUserInfo` reads the "userInfo" string from `PrefsStore` and turns it into a `UserInfo` with `a.K(json, UserInfo.class)`. `saveUserInfo` sets the analytics user id, stores `a.b0(userInfo)` and notifies listeners. `fromLoginResult` takes an `e_2`. It pulls "member" as a `UserInfo` via `v0`, and "sessionId" and "authCode" via `w0`. Then it marks the record logged in with 1. From the call shapes and the fastjson imports used in other files, these are probably `JSON.parseObject`, `JSON.toJSONString`, `JSONObject.getObject` and `JSONObject.getString`. The call sites only partly clear this up: `ShopListManager` and `AnnounceBar` map `w0` to `getString`, but neither uses `a.K`, `a.b0` or `v0`.

I'll switch the imports to `com.alibaba.fastjson.JSON` and `JSONObject` and call the named methods directly. I considered keeping the short names behind a thin wrapper of our own. That would leave two vocabularies, though, since the other files use the library names directly. The signature of `fromLoginResult` changes to take a `JSONObject`, so every caller that builds the login payload needs a look to confirm it passes that type. The persisted format has to stay what `toJSONString` writes and `parseObject` reads, or existing saved users would be lost.

A test should save a `UserInfo` and read it back with the fields intact. It should also build a login result and check that `fromLoginResult` sets the member fields, sessionId, authCode and `isLogin` of 1.